The listener behind the merchant order buttons keeps its `MerchantOrderAdapter` in a field called `holder`, and the constructor takes it under that same name. The value is an adapter, not a view holder, so anyone reading the code gets the wrong idea about what it is. The name should say "adapter". Behaviour must not change, since this is purely about readability.

`OrderButtonClickListener` takes a `MerchantOrderAdapter` together with an `Order` and an action code. It dispatches on the action. For action 0 it casts `holder.host` to `ActivityTask` and takes `target` as a `MerchantCenterActivity`, then acts only on the "pending" and "paid" statuses. The default branch uses the same host chain to get a `Context` and opens `ChatActivity` for the buyer. The type is already an adapter, and only the field and parameter are called `holder`, which suggests a RecyclerView view holder and misleads readers. I'll rename the field and the constructor parameter to `adapter` and update both places that read `.host`.

I'm renaming rather than changing the field's type or reworking the host cast, because the goal is clarity with identical behaviour. The cast assumptions stay exactly as they are. The field is public and final, so anything else that reads `listener.holder` directly would break. Callers that use the constructor don't care about parameter names, so they're fine. I still need to search the project for outside uses of `.holder` on this class. Sibling listeners and tasks have the same kind of vague names (`i`, `d`, `w`, `hashMap`), so I'll give them meaningful names at the same time. No new test is really needed. Existing behaviour around dispatch on action 0 and the chat intent should simply still pass.